When a phone that one user has registered for push notifications is registered again by another user, the first user keeps it. The in-memory cache holds on to the older registration, so the first user's device list still shows the phone and notifications meant for them can still go to it. A re-registration by a different user should hand the phone over completely. The new user owns it, and it no longer appears among the first user's devices. This matters because a shared or reassigned handset should stop getting the previous owner's alarms.

Today `addDeviceToCache` in `PNSManager` only puts a device into `pnsAndroidDevices` or `pnsAppleDevices` when the ID is not already present. Its comment says the first entry wins and a re-registration keeps the older cached Device object. The method then goes on to add the device ID to `pnsLoginVsId` under the new login. After a second user registers the same token, the cached Device still carries the first user's login, and the first user's mapping is never touched. That is why `getDevices(first)` keeps returning the phone even though the newer registration belongs to someone else.

My fix is to make the newer registration win. I use `put` and keep the value it returns. If there was a previous entry and its `getLoginId()` differs from the new device's login, I call the existing `removeUserMappingFordevice` for the previous login and that device ID. I could instead remove the old entry before inserting. Using the return value of `put` does the replace and the ownership check in one lookup, and it reuses the removal helper that is already there. When the same user registers again, the logins match and no mapping is removed. Whether the append to `pnsLoginVsId` can then add the ID twice to that user's list still needs a look. So does how a null login on the old device would behave in the `equals` call.

Replacing the entry and moving the mapping now takes several steps across three maps, so interleaved registrations and removals could leave them inconsistent. I make `addDevice`, `removeDeviceDetails`, `removeDeviceInDB` and `updateNotificationSettings` synchronized. I also wrap the part that reads `pnsLoginVsId` when resolving a user's other devices in a `synchronized (this)` block, so readers see a consistent view.

The test needs two real users. It adds one through the admin addUser API with a unique name, generates an API key for it with `APIKeyGenerator` and `MickeyLiteUtil.getUserId`, and reloads the API cache through `UserCacheUtil`. It registers a fresh token with the existing key and records the LOGINID stored in PushNotificationDevices. It then registers the same token with the other key. It asserts that the stored LOGINID changed and that `getDevices` for the first login no longer contains the token. Finally it deregisters with the second key to clean up.